When the meetings service cannot create or set up a meeting, the user gets no clear message and can be left on a screen that cannot do anything. The app should tell them plainly that creating the meeting failed. Once they acknowledge it, the calling screen should decide what happens next, for example closing itself.

MeetingDialogs already holds small static helpers that build a MaterialDialog for specific meeting problems. An example is the one for a meeting id or link that names no meeting. There is nothing for the generic case where the meetings service fails a request, such as creating an instant meeting. I want a dialog showing R.string.create_meeting_failed with an OK button, styled with the same pop_up_color background the other dialogs use. The caller needs to act when OK is pressed, probably by finishing the instant-meeting screen. So I'm adding a small callback interface rather than hard-coding finish() inside the dialog.

The dialog is non-cancelable, so the user can't dismiss it with back and skip the caller's cleanup. I also return early when the activity is null or finishing, because the failure can arrive after the screen is gone. The create-failure paths in the meeting screens still need to call this helper, and the R.string.create_meeting_failed resource probably needs to be defined alongside it. A test should check two things: a failed create shows this text, and pressing OK runs the listener.